The splash screen of a consent-gated activity can stay stuck when the consent flow or an external splash flow finishes while the activity is not in the foreground. On returning to the activity, the splash should be dismissed as soon as everything is ready, without waiting for another flow event.

SplashConsentActivity tracks a consentSplashFlow and a set of externalSplashFlowSet observables, and tryFinishSplashFlow decides whether the splash can go away. It already imports Lifecycle, so the finish step probably checks the current lifecycle state and skips finishing when the activity is not resumed. If the last flow completes while the activity is paused or stopped, that attempt is dropped. Nothing tries again when the activity comes back, so the splash stays up. I still need to confirm that this gating is really what happens.

I'll register a LifecycleEventObserver in init and call tryFinishSplashFlow on ON_RESUME. That covers every return to the foreground, including the first resume. I could instead override onResume, but subclasses might override it without calling super. An observer in init also runs no matter how subclasses are set up. tryFinishSplashFlow must be idempotent, since resume can fire many times and also after the splash has already finished. A test should pause the activity, complete all flows, resume it, and assert the splash finishes exactly once.